The effect code hard-codes raw numeric asset IDs for image frames, number styles and particle types: numbers like 1019, 1752, 260 and 42 in the frame table and in the code that creates actors and particles. Nobody can tell which asset a number refers to. If the packed asset list is regenerated and IDs shift, the effects quietly show the wrong pictures. Every one of these literals should refer to the game's named asset constants instead. Each effect must keep the same frames, order and length, and must look exactly as it does today.

Right now `GameEffect.imgIndex` is a jagged table of raw integers. Each row is one effect type, and the comments above each group give the type numbers. Elsewhere the class builds actors from bare numbers. `addReduceBossHP` and `addReduceMoneyNum` make an `ActorImage(1019)` and an `ActorNum(2, ...)`. `addMoneyNum` uses `ActorImage(1138)`. `initParticleFlyGold` makes `GameParticle(42)`. The class already implements `GameConstant`, so the named asset IDs should be reachable without an import, though I still need to confirm that interface exposes them.

The problem is readability and fragility, not behaviour. A literal like 1504 tells a reader nothing, and if the asset packer renumbers things the table goes stale with no compiler help. Named constants tie each frame to a specific asset. They also make a regenerated ID list flow through automatically.

I'm doing a one-for-one substitution. Each literal becomes the constant that currently holds that value, and I keep the array shape, repeats and ordering exactly. The long repeated runs, such as the padded tails on types 1, 12 and 21 and the alternating `IMG_SKILLTISHI0`/`IMG_SKILLTISHI1` pattern on types 9 and 30, set timing, so their lengths must not change. I considered rebuilding those runs with a helper that repeats frames. That would change how the table reads and mix a behaviour-adjacent refactor into a rename, so I'm not doing it. I'm also leaving the Chinese comments alone. Several of them don't match the asset names (type 0's comment versus `IMG_BLOOD*`, for instance), and fixing that is a separate question about what each type really shows.

There are a few spots where the name sequence doesn't look contiguous, and I have to check each against the asset list rather than assume. Type 2's old values 1504 through 1510 map to `IMG_BAOZHA0`, `IMG_BAOZHA1`, then `IMG_BAOZHA3` onward, skipping `IMG_BAOZHA2`. That only holds if `IMG_BAOZHA2` isn't 1506, and I need to confirm it. Type 8 uses `IMG_QIEHUAN` followed by `IMG_QIHUAN1` and `IMG_QIHUAN2`. The spelling differs, so I must use the names exactly as they are declared. Type 11 stays `{0,0,0,0}` because it isn't an asset reference I can name confidently. The number style 2 becomes `NUMBER_STYLE_2_playUI`, and 42 becomes `DATAPARTICAL_GOLDFLY`. Both need the same value check.

The same cleanup applies beyond this class. `GameEngine.initButtleEffectForParticle` passes 6 to `GameParticle`, which should become `DATAPARTICAL_BAOZHA2GAI`. `GameViolent.initViolentPartivce` passes 62, which should become `DATAPARTICAL_KUANGBAOLIZI0`. `GameViolent` doesn't implement `GameConstant`, so it needs an explicit import of `PAK_ASSETS` and the qualified name. I should also search for other bare asset numbers in callers of these constructors so the project ends up consistent.

A good test pins the mapping down by value. It should snapshot the old `imgIndex` contents as integers and assert that the new table is element-for-element equal, including every row length. It should also assert that the named constants used in the actor and particle constructors equal 1019, 1138, 2, 42, 6 and 62. Once it's done, that test can turn into a guard: if the asset list is regenerated and values move, the intended behaviour is to follow the names. At that point the snapshot would need updating on purpose. Visually, playing a few effects (boss HP reduction, gold jump, the skill prompt loop) should look identical to before.